The weekend research adapter still calls `formatRoundDown` as a plain two-argument function for its long and short factor scores. The shared helper is now used in receiver form on the number, `value.formatRoundDown(pattern)`, elsewhere, so this file needs to match and compile. The displayed scores must not change.

In `ResearchOnLeekWeekendAdapter`, when a row has long or short factors, it takes the first factor's score, converts it to a Double, and passes it with the pattern "#.##" to `formatRoundDown(value, pattern)`. It puts the result in `tvHigh` or `tvLow`. The other adapters and presenters that format scores are moving to calling it as an extension on the Double. This file uses the old call shape in two places, so it probably won't compile once the helper's form changes.

I'll rewrite both calls so the Double is the receiver, keeping the same pattern. Rounding and output stay the same. I won't add a top-level overload, because that would leave two ways to call the same thing. The `!!` on `longFactorList` and `shortFactorList` and the else branches that clear recycled views stay as they are. The import still needs a look to confirm it resolves to the extension. A check would be that a score such as 3.459 still shows as "3.45" and a whole-number score still shows without decimals.